The touch listener in QuickAppsLayout's installTouchListener is written as a verbose anonymous OnTouchListener class, unlike the newer widget code, which uses lambdas. It should be written as a compact lambda, with the cleaner-overlay touch handling and the pass-through behaviour unchanged.

Right now installTouchListener hands setOnTouchListener an anonymous OnTouchListener whose onTouch checks whether cleaner is non-null and VISIBLE, then looks at CleanerLayout.cleanFinished and ACTION_UP, and otherwise returns false so the touch passes through. OnTouchListener has a single method, so the same body works as a lambda taking (view, motionEvent). Keeping those parameter names means the body can stay as it is, and only the wrapper and the extra closing brace go away. The project probably already compiles lambdas, since the new code around it uses them (for example the runOnLayout callback).

One real difference is what `this` means. Inside the anonymous class it is the listener, but inside a lambda it is the QuickAppsLayout. I still need to check that the body never uses an unqualified `this` or calls a listener method. Field references like cleaner resolve to the layout either way. A test should confirm that behaviour is unchanged: touches pass through when the cleaner is hidden, and ACTION_UP is handled as before once cleaning finishes.